The episode loader and the code around it call the MVI helpers (`invokeSuspendAction`, `currentState`, `launchIntent`, `collectIntents`) as extension calls on the scope or view model. The helpers are being moved to plain top-level or utility functions that take the receiver as the first argument. These call sites need to follow, so the project builds again and the loading behaviour does not change.

In `SeriesEpisodesLoader.load`, two helpers are called as extensions. `invokeSuspendAction(EmptySeriesEvent)` and `invokeSuspendAction(ReportChangePayIndexEvent(...))` rely on the `CoroutineScope3` receiver. `viewModel.currentState()` is read three times: for the current series' pay index, for the last viewed episode's index with a fallback of 1, and for the from order, also with a fallback of 1. Once the helpers stop being extensions, these calls no longer resolve. The fix is mechanical. I pass `this` as the explicit first argument to `invokeSuspendAction`, and I call `currentState(viewModel)`. I keep the direct top-level form rather than `FlowUtils.`-qualified calls like some other call sites use, because this file probably already imports or can reach the functions unqualified.

All the control flow stays as it is. A null series still emits the empty event and returns. The record step still runs first. Reloading the current series is still skipped. A pay index less than or equal to the watched frame still returns early. Any test should pin down exactly these: which events are emitted, in what order, and the fallbacks of 1. Other call sites across the codebase need the same rewrite.